The dial customization and market list adapters all read their row views through the view holder's `getBinding_2()` accessor. The name says nothing about what it returns, and it reads like a leftover. That makes the adapters harder to follow and harder to keep consistent.

Every adapter should reach its row's view binding through a clearly named accessor. The round and rectangular sizing, the selection frame, the style overlay, image loading, and click handling must all behave exactly as they do now. This is a rename for readability only. Users should see no visible change.

In `DialPositionAdapter.convert`, every view the row touches is reached through `holder.getBinding_2()`. That includes `rlMain`, `ivSelect`, `ivImage`, and the three style views `ivStyleTop`, `ivStyleCenter` and `ivStyleBottom`. The method sizes `rlMain` as a width-by-width square. It then fits the selection frame and the inner image to the dial resolution and picks the round or rectangular frame drawable from `shapeType`. It calls `CustomizeDialActivity.showStyle` with the row's position and toggles `ivSelect` between VISIBLE and INVISIBLE. For a round dial it loads the shared background path with a circle crop through Glide; otherwise it uses `ImageUtil`. The click listener resolves the item position at click time. None of that is wrong. The only problem is the accessor's name.

The need is readability and consistency. `getBinding_2` reads like a second variant of something and does not say what it returns. The holder on `BaseViewHolder` gives back the typed view binding, here `ItemDialpositionBinding`. So I am moving to `getViewBinding()`, which names exactly that. The same call pattern appears in `DialStyleAdapter`, `DialBgAdapter`, `MarketListAdapter` and probably other adapters built on `BaseAdapter`. They all need to switch together, because they share one view holder type.

I considered caching the binding in a local variable at the top of `convert` to cut down on the repeated calls. That would reshape each method, though, and make the change harder to review as a pure rename. A one-for-one substitution keeps every adapter's logic identical and easy to compare. It also means I do not touch the sizing arithmetic, the `shapeType` checks, or the comments about `showStyle` receiving the row position even when `imageUrl` is empty.

What else has to change depends on how `BaseViewHolder` is set up. If it is renaming its accessor to `getViewBinding()`, every caller across the project must move in the same step or the build breaks. I still need to search for any remaining `getBinding_2` uses in adapters I am not editing by hand. If the old accessor stays around during the transition, it should return the same binding object, so that mixed callers behave the same. I should also check that `getViewBinding` does not clash with an existing method on the holder or its superclass.

There is no behavior to pin down beyond "unchanged". The compiler catches any missed caller. A quick check is to bind a position row and a style row in both round and rectangular modes. The selection frame, inner image sizes, style overlay, circle crop, and the position passed on click should all match what they were before. If there are UI tests for the dial customization screens, they should pass without edits.